When a user starts a smart paper from the practice tab, answers part of it and leaves, the practice tab should offer to continue that paper. Continuing should reopen the same paper with the same topics in the same order. Today this resume path for smart papers is not covered by a test, so it may break without anyone noticing.

A smart paper is opened from smart_paper_layout in the practice tab. It loads two topics, and after one answer the activity can be finished. When the main screen comes back, the practice tab's expandable tree should fill with its two groups and continue_layout should be visible. Clicking it should open a PracticeActivity that asks getPracticeTopicById for the unfinished paper's own topic ids. It should not start a fresh smart paper or pull topics from the chapter tree. The stub data probably gives ids 103 and 201, so the request should carry topicIdArray "[103,201]" in that order. The reopened list should hold exactly those two topics, in that order.

I'll add this as a test beside the existing practice tests. It reuses next, choose and waitFor from the other tests. I wait for the tree's group count first so the tab has finished loading before I check that the resume view is visible. The test should pin down three things: the resume entry is visible, the request parameter is right, and the ids and their order in the reopened list match. A wrong order or a missing topic would then fail the test. The stub server probably needs a response for getPracticeTopicById with those ids; I still need to check that.